The draw routine in AnimatedEffect picks a drawing transform based on direction, but stores it in a local called `length` and then copies it into a second variable. The misleading name makes the code harder to read. The variable should be named for what it holds, with no behaviour change.

In the draw path, once the effect is on screen, the code chooses a value from `constants` according to whether `direction` equals `constants[0]`. The comment says direction 1 draws with transform 0 and anything else uses transform 2. That choice lands in a local named `length`, which is then copied into a final `transform` and passed to `ImageDrawer.drawImage`. Nothing about it is a length, so the name misleads, and the extra copy adds noise.

I'll declare the local as `transform` from the start and assign it directly in both branches, dropping the intermediate. It isn't final any more, but it's only read once, so that doesn't matter. The branch condition, the `constants` indices, and the arguments to `drawImage` all stay exactly as they are, so rendering doesn't change. Nothing else in the file depends on the local. A test only needs to confirm that both direction cases still pass the same transform value to `drawImage`.